SocialUriProvider and its sibling providers are typed against b.a.b_2 and null-check through b.a.e_2.a. These names say nothing about their role, so the code is hard to read and maintain. They should use the standard Dagger factory and precondition types while behaving exactly as they do now.

SocialUriProvider is a stateless single-instance provider. get() passes ApiModule.socialUri() through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() hands back INSTANCE typed as b.a.b_2<String>. That message makes b.a.e_2.a probably a null check and b.a.b_2 probably a factory interface. I should confirm both before switching to dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. I keep the message text and the single INSTANCE unchanged. Renaming only the types and the call is the smallest step that still keeps the Dagger contract.

The same rename has to go into AuthUriProvider, TokenUriFactory, the enum providers and the others, so no mixed references remain. Callers of create() that still hold the returned value as b.a.b_2 need checking. A test should pin three things: get() returns the value of ApiModule.socialUri(), create() returns the same instance every time, and a null from socialUri() fails with that exact message.